When a guest starts a meeting from the not-logged-in home screen, the preview page always opens with the fixed value "123456" in the third argument. This happens both when a guest token already exists and when guest login has just succeeded. Every guest-started preview therefore carries the same identifier. Each launch should get its own unique value so that separate sessions are not mixed up.

In `HomeNotLoggedInFragment`, the guest path calls `MeetingPreviewBaseActivity.showMeetingNumberPreviewPage(getActivity(), "", "123456")` from two places. One is the branch where `NeoAccountManager.getInstance().isGuestLogin()` is already true. The other is `showMeetingPreview()` in the guest-login callback, which runs only after login succeeds. The literal looks like a leftover placeholder. Whatever the preview page keys on, every guest launch gets the same value. I haven't checked what that parameter feeds downstream, so that still needs a look.

My plan is to generate a fresh `UUID.randomUUID().toString()` at each call site, which needs a `java.util.UUID` import. A UUID needs no state and is unique enough per launch. A counter or timestamp could collide across devices or restarts. I'll keep the two call sites separate rather than sharing one value, because each preview launch should be distinct. The failure path shows a toast and opens nothing, so it stays as it is. A test should check that two launches pass different non-empty values and that neither is "123456".